When two forecast fragments for different cities exist at the same time, one overwrites the other's city and forecast. After that, a screen can show the wrong city's days, or compare new data against another city's forecast. Each forecast screen should keep its own city and forecast, and these should still survive view recreation.

Right now PrevisionsFragment keeps currentCity and cachedPrevisions in its companion object. Every instance reads and writes the same two values, and they outlive any single fragment. A second fragment for another city replaces both values. DayPagerAdapter and PrevisionAdapter read cachedPrevisions on every call, so a fragment whose values were replaced by another city's fragment renders that city's data. I'm moving both into the instance. Fields on the instance live as long as the fragment object does, so they still survive view recreation, which is all the adapters need. The empty-Previsions initial value stays, so the dateIso comparison in onResponse still has something to compare against on the first load.

The same shared-companion pattern exists in ExpertHomeFragment's cachedPrevisions and PrevisionsFragment2's sharedPrevisions, so those move into their instances too. Their comments, and the comment in onResponse here that calls the cache "shared", need rewording. Anything outside these fragments that reaches those companion properties will probably need to change as well. A test should create fragments for two cities and check that each one keeps its own forecast.